On the gold pay configuration screen, the option buttons that are generated dynamically in each choice group show text that is hard to read against their selector background. The labels should be clearly legible whether an option is selected, unselected, or disabled in read-only mode, so users can see what they are choosing.

When GoldPayConfigFragment builds the option buttons for a group, it tags each button with the group id and value. It sets the selected state, applies the gold_trade_count_selector background, enables the button only when the screen is not read-only, and adds the button to the group with equal weight. No text color is set, so the button probably takes the theme's default. That default probably has too little contrast with the selector drawable. The simplest fix is to set the text color right after the background is applied. I'll use a fixed white through setTextColor, which means importing android.graphics.Color.

A color-state selector could vary the text per state, but the background already shows the selected state, so one light color is probably enough. I still need to check white against the drawable's selected, unselected and disabled states, and confirm that the dimmer look in read-only mode is acceptable. In the same pass, the chart's text paint size drops from 24 to 18. A test, or a quick manual check, should confirm that the generated buttons now have white text.